The checkout-from-start test moves the saucepan from the cart to the wishlist by clicking the "Move to\nWishlist" action node directly. That action normally sits hidden off-screen until the row is swiped left. So the test passes even if the swipe gesture is broken, or if the action never comes into view. I want the test to do what a user does. It should show that the action starts off-screen, swipe the saucepan's row left with real touch events, confirm the action is now fully on-screen, and then tap it there. Only then does the test check that the saucepan went to the wishlist and the total became $60.90.

Right now the test calls click(drawn(main), "Move to\nWishlist"). That finds the Compose node by its text and probably fires its semantics click action. Semantics don't care whether the node is on-screen, so the swipe-to-reveal behaviour on the cart row is never tested. If the row stopped sliding, or the action were drawn somewhere unreachable, the test would still move the saucepan and pass. It's a shortcut around the very interaction the cart screen exists to support.

To test the real thing I need geometry. First I find the saucepan row's vertical centre. I take the "Saucepan" text node and read its window position and size. I deliberately use positionInWindow with the unclipped size, not the clipped bounds. A hidden action clipped by its row would otherwise report an empty or trimmed rectangle, and I couldn't assert where it actually sits. There may be more than one "Move to\nWishlist" node, probably one per swipeable row. So I pick the one whose centre is nearest the saucepan's y. I re-evaluate that lookup after the swipe because the positions change.

The assertions I want are two. Before the swipe, the action's left edge is at or beyond the decor view's width, meaning it's fully off to the right. After the swipe, its right edge is at or within that width, meaning it's fully revealed. Together they pin down both the hidden starting state and a complete reveal, not a partial drag. Then I tap at the action's centre x and the saucepan's y on the decor view. The touch goes through the normal dispatch path instead of a semantics shortcut.

For the swipe I send events to the decor view. There's an ACTION_DOWN near the right edge, 20px in, then twelve ACTION_MOVEs each 40px further left, then ACTION_UP. Between moves I step a frame and draw, so Compose's drag detection sees a series of frames rather than one teleport. A single jump might read as a fling, or fail the touch slop. After letting go I step and draw 40 more frames so any settle animation finishes before I measure. Timestamps come from SystemClock.uptimeMillis with a shared down time, so each gesture is one consistent stream.

The existing tap helper also needs work. It always hit the view's centre and stamped ACTION_UP at a fixed now + 50 with no frames between down and up. I'll give it optional x and y that default to the centre, so current callers behave the same. Between down and up I'll step a few frames and use the real clock for the up event. Compose's click detection runs on frames, and an up event in the "future" relative to the clock could be misread. Its doc comment still holds for the disabled-view case.

One edge case is that the saucepan text node must be unique. Using single() makes the test fail loudly if it isn't, instead of picking one silently. Afterwards the existing checks stay as they are. The test waits until no text contains "Saucepan" and the total reads $60.90, then asserts customer 502's wishlist contains 1004. That confirms the tap hit the right row's action, not a neighbour's. I'll also need the toSize import for the unclipped rectangle. The text-node walker can reuse the existing composeRoots and walk helpers over the unmerged semantics tree.